The view builder in the page-layout view still has dedicated branches that turn table layout boxes into a frame view and plain cell boxes into a cell view. Text frames now get their own view in normal view, and the builder should stop depending on those two legacy mappings. Tables should keep building through the table cell and row handling that already exists.

Today `ViewBuilder` runs a chain of `instanceof` checks. A `TableLayout` becomes `new FrameView(box, table)`, and a `CellBox` becomes `new CellView(box, table)`. The `CellBox` check sits after the `TableCellBox` check, so it probably catches only cells that are not table cells. Real table content already goes through `TableCellView` and the `RowBox` branch, which uses `TableNavigator.hasTag` with `rowTag`. Framed text is moving to a separate `FrameView` in the jsview package. That view is built from an `Element`, stacks its paragraphs on the Y axis and draws a grey outline. So the view5 frame and cell mappings are no longer the right home for frames.

I remove the two branches and the imports of `CellBox` and `TableLayout`, and leave the rest of the chain in its current order. I still need to check that no layout code creates `TableLayout` or non-table `CellBox` boxes. If it does, those boxes now fall to whatever later branch matches, so the fallback at the end of the chain needs a look. The view5 `FrameView` and `CellView` classes may then be unused. A test should build views for a document with a table and check that rows and cells still become `TableCellView` and the row views. It should also check that a text frame in normal view paints its outline.